The dp-to-pixel helpers are duplicated, and their names do not say what they return: an int-returning dpToPx sits beside dpToPxInt and dpToPxFloat. I want every view to use one shared set of helpers whose names say whether the result is a float or a whole pixel count.

In RichMediaView the layout params for the right-aligned element set rightMargin from AdUtils.dpToPx(getContext(), 77). That method returns an int here, but another view assigns the same call to a float scale factor. AdUtils also has dpToPxInt and dpToPxFloat, and the interstitial layout calls a separate Utils.dpToPx. I can't tell which helper rounds, which truncates, or which returns a float without checking each one. So I'm moving everything to com.ap.Utils: dpToPx returns the float density value and dpToPxRounded returns a whole pixel count.

For this file, that means importing com.ap.Utils and calling Utils.dpToPxRounded for the 77 dp margin. I'm leaving the top margin alone. It is still the inline (int)(3.0F * super.density) truncation that its comment describes.

I still need to compare AdUtils.dpToPx with Utils.dpToPxRounded. If the old helper truncated, the margin can shift by a pixel at fractional densities. Whether AdUtils can be deleted afterwards needs a look across the project. A test should check that the right margin equals Utils.dpToPxRounded(context, 77) at a whole density such as 3.0, where that is 231 px, and at a fractional density.